The permission helper's method names are nonstandard: shouldShowRationale and checkPermission. Callers should use the familiar Android names, shouldShowRequestPermissionRationale and checkSelfPermission. Every call site in the app needs to match, so the code stays readable and the build keeps compiling.

Today the storage half-screen activity asks PermissionCompat.shouldShowRationale whether to hide the axh view and request WRITE_EXTERNAL_STORAGE directly. CallIdlePromoteActivity uses the same call for READ_PHONE_STATE, READ_CONTACTS and CALL_PHONE. PermissionUtils uses PermissionCompat.checkPermission for storage and camera. The helper is taking on the standard Android names. Any caller still using the old names will probably stop compiling, so I update each one to the new name and leave the logic alone. I keep the arguments, the control flow and the existing comments as they are. That includes the note that GET_ACCOUNTS is not checked for a rationale, because that behaviour should stay the same.

I could keep the old names as deprecated aliases. A straight rename is simpler, and other call sites probably need a search so none are missed. This is pure renaming, so the compiler does most of the checking. A test should still confirm that the rationale check and the granted check return the same results as before for granted, denied and "don't ask again" states.